Every caller that looks up a service through OSGiServices.get has to cast the result to the interface it just passed in. The cast is redundant and clutters the code. In ATAlertEntry it forces nested, hard-to-read expressions around ISecurityInfoManager and IAlertManager. Callers should receive a correctly typed service straight from the lookup, with no cast. The cleanup should cover all call sites in the codebase, and behaviour should stay exactly as it is.

In ATAlertEntry I look up ISecurityInfoManager twice per request, once to call requestSecurityInfo and once to call createSecurityData, and IAlertManager once for getAlertState. Each lookup is wrapped in an explicit cast to the same interface passed as the class argument. The same pattern shows up in StockExchangeIDMapper, AbstractFirstLevelManager and Alert. Those casts exist only because the lookup's return type is probably untyped. Once OSGiServices.get is generic over its Class argument, probably returning T for a Class<T>, the compiler infers the type and every cast becomes noise. I could collapse the duplicate lookups into a local variable, as AbstractFirstLevelManager already does. I'm keeping this pass purely mechanical, though, so the call structure and the number of lookups stay identical.

Behaviour should not move. The explicit cast and the generic return type fail the same way if a service is registered under the wrong type. Null results pass through unchanged either way. Where the cast was to a more specific type than the class argument, the generic signature would need a look. Here every cast matches its argument, including the SoundManager lookups in Alert. The signature change and all call sites have to go together, so the other files change alongside this one. Compilation is the main check. A test only needs to show that a registered service comes back usable through its interface without a cast.